The click listener for the level-one sub-service list casts each item it gets from `lev1Adapter.getItem(position)` to `Service`, even though the adapter already hands back typed items. The casts and the import kept only for them are noise and draw redundant-cast warnings. The handlers should read items directly and keep the same behaviour. This is part of a wider lint cleanup across the click listeners.

Right now `SubServiceLev1ClickListener` casts `lev1Adapter.getItem(position)` to `Service` twice. One cast is non-null, used to call `setSelectedIndex` with the id as an Int. The other is nullable, used to filter `activity.subServices` by parent id. Since `MainSubServiceLev1Adapter` is probably declared over `Service`, `getItem` already returns `Service?`, so both casts do nothing except trigger warnings. The `model.db.Service` import exists only to support them. I'll drop the casts and the import and call `.id` on the returned item directly. I'll keep the safe call in the filter lambda so that path still tolerates null.

On the first call, the old `as Service` would throw if `getItem` returned null. Without the cast, `.id` on a nullable return probably won't compile unless Kotlin treats the library's return as a platform type. I need to confirm that it compiles rather than assume it. If it does, a null item still fails at that call, just with a different exception. The same cleanup goes into `MainServiceClickListener` and `SubServiceClickListener` so the listeners stay consistent. A test should confirm that clicking a level-one item still sets the selected index and fills the sub-service adapter with the matching children.